The submit callbacks implement a project-specific 17-argument record interface whose entry point is createRecord. Code and Kotlin callers that expect the standard Kotlin function type cannot pass or call these callbacks directly. The callbacks should be usable as ordinary Kotlin 17-argument function values, called the standard way, with their argument handling, forwarding and state clearing left as they are.

ServiceSubmitAction implements RecordFactory. Its createRecord takes seventeen loosely typed arguments. It casts idValue, tagValue, amountValue and the rest, forwards them with the captured tableRef to its service field, and then clears state. Its service field is already typed as Kotlin's eighteen-argument function. So the class already depends on the standard function types; only its own contract is project-specific. I'll make it implement the standard seventeen-arity function type, keeping the generic signature that matches the current parameter list (Object, String, the Long/Double/Integer slots, the Boolean flags, Serializable) with Object as the result. Then createRecord becomes invoke. I won't keep a bridging adapter around RecordFactory, because that would leave two contracts in use.

The same switch has to happen elsewhere. SubmitFormHandler gets the same treatment. ComposableBinder's onSubmit and onSave fields and its constructor need the function type. Any site that calls createRecord must call invoke instead. Other files probably still import or construct RecordFactory and need a look. This file also needs the import for the eighteen-arity type that service uses. A test should check that invoke casts and forwards every argument in order, including the flags, and clears state after forwarding.